The group service class is called ThreadedServiceImpl2. The name says nothing about what it does, and it is easy to confuse with ThreadedServiceImpl. Rename it so the name says it is the group API implementation. All group tasks, their log tags and the service wiring must keep working.

Today ThreadedServiceImpl2 extends RequestHelper and implements GroupApi. It owns the MainLogic reference and a scheduled executor. Each group task takes it as a constructor argument and keeps it in a final field named service. These tasks include NearbyGroupTask, GroupListTask, GroupDetailTask, GroupJoinTask, GroupAuditTask, GroupRenameTask, GroupAddTask and GroupExitTask. They call back through it, for example through postObjectObject and app, and they log with ThreadedServiceImpl2.TAG. ServiceManager imports it and builds chatService from it.

I am doing a plain rename to GroupApiService and not merging it into ThreadedServiceImpl. That keeps behaviour identical except for the log tag text, and otherwise only the type changes. In NearbyGroupTask I change the field type, the constructor parameter and the TAG reference in the nearbygroup log.

One thing changes at runtime. TAG comes from getCanonicalName(), so the log tag text changes with the class name. Anyone filtering logs by the old tag needs to know.

Other references, such as imports or reflection, still need a search. The test that matters is a compile check, plus one call such as a nearby-group request still reaching its listener.